The app's process-name constant reads "com.ellenor.clear.nonekey", but the package is "com.ellenor.clear.onekey", so the app probably never recognises its main process. Main-process startup should run reliably, and the lists' load-more footer should be configured at startup.

`PROCESSNAME` is "com.ellenor.clear.nonekey", but the app's classes live under `com.ellenor.clear.onekey`. It is probably compared against `getProcessName(context)` to decide which process is the main one. With the typo, that comparison fails and main-process work never runs. I fix the constant to "com.ellenor.clear.onekey". I still need to check every place that compares against it.

`getProcessName` currently always opens /proc/self/cmdline with a `BufferedReader` and parses it. From Android P onward, `Application.getProcessName()` returns the name directly, so I call it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The file read stays as the fallback for older releases. That keeps the try/catch path in use only where it is needed.

Startup also sets the default load-more view. I switch the Kotlin assignment to `LoadMoreModuleConfig.defLoadMoreView = CustomLoadMoreView()`. This relies on the `CustomLoadMoreView` footer class existing, and the import must point to its package.

A test should pin down that the name resolved on both paths, P+ and older, equals `PROCESSNAME` in the main process. It should also check that main-process-only initialisation then actually runs.